The constructor of the screen class that builds the ModuleMethod table is hard to read. Each entry goes through a shared local `sym` that is reassigned before every constructor call, so you have to track that variable to know which symbol goes with which selector. The same problem appears elsewhere in the file: a local named `component` actually holds a component name, a try block ends in a bare `return`, and symbolAppend stashes static procedures in locals. I want this cleaned up with no change in behaviour, so the selector-to-symbol mapping can be read one line at a time.

In the constructor, frame0 is created and then well over thirty ModuleMethod instances are built, each with a selector number, a symbol and a packed arity. Eighteen of them follow the same pattern: a single local `sym`, declared as SimpleSymbol, is assigned a static symbol field such as androidLogFormSym or dispatchEventSym, and `sym` is then passed on the next line. The other entries, like process$Mnexception with its string name or the thunks with null, skip `sym`. The pairing of symbol and selector is therefore spread over two statements, and a misplaced reassignment would silently bind the wrong name to a selector. The helpful comments about arity packing (4097, 8193, 16388) sit between those statement pairs, which makes the pairing harder to follow.

My fix is to pass each static symbol field directly as the third constructor argument and to delete `sym` entirely. A symbol array indexed by selector would be another route, but the selectors are not contiguous (4 is skipped, and the thunks in between take null), so that would bring in indexing that is easy to get wrong. Inlining keeps one statement per method and leaves the arity comments beside the calls they explain. The selector numbers, the arities and the order of construction all stay the same, so dispatch in the frame's apply0 through apply4 is not affected.

In the event registration loop, the local `component` holds the string form of the component name taken from the car of each event pair. The name reads as if it were the component object, and elsewhere in the same method SlotGet.field is used to fetch real components. I rename it to `componentNameString`. The null check stays as it is, so a null name still reaches EventDispatcher.registerEventForDelegation as null and not as the text "null".

Further down, the try block that walks the component list and calls callInitialize ends with an explicit `return;` just before the catch for YailRuntimeError. I believe it is redundant because the method probably ends right after the try/catch. Before I delete it, I need to check that no statement follows the try/catch in that method, since any such code would start running on the success path. If something does follow, the return has to stay.

In symbolAppend, `apply` and `stringAppend` only alias Scheme.apply and strings.string$Mnappend, and each is used once. I will reference the static fields directly at the call site. That leaves no use of the Procedure type in the file, so its import can go. I will search the file for any other reference to Procedure before removing the import. The loop that conses names onto the front of the list and reverses it in place stays untouched, and its comment still holds.

None of this should change behaviour, so a test should pin down what the program actually does. For each selector, the ModuleMethod fields should carry the expected symbol name and arity. Registering an event whose component name is null should pass null through to the dispatcher. The component initialisation path should still call callInitialize for every entry and hand a YailRuntimeError to processException. Finally, symbolAppend given several symbols should return the symbol for their names joined in the original order. A successful compile with the import gone also confirms that nothing else in the file used Procedure.